Toast messages are shown through `ViewFinder.showMessage`, which puts message display in a class whose name points at finding views. Callers should instead go through a toast helper whose name says what it does, so error and info messages are easy to find and keep consistent.

Right now `AllToursActivity` calls `ViewFinder.showMessage` from `showServerError` and `showClientError`. The first passes `R.string.error_server` and the second passes the `messageRes` it receives. Many other screens do the same: conversation, selection, search map, competition info and the prime page fragments. Some of them pass a resource id and some pass a resolved string from `getString`. Toast display doesn't belong under a view-lookup name, so I'm giving it a dedicated `Toasts` helper and pointing every caller at `Toasts.showMessage`.

I'm keeping the exact call shape, context plus either an int resource or a String. That way each call site only changes its import and qualifier, and the surrounding code such as `stopLoading` stays as it is. I also won't wrap the helper in a base-activity method, because fragments call it too, with `getContext()` or a host activity.

Before finishing I still need to check three things. First, that `Toasts` has both overloads. Second, that no `ViewFinder` import is left anywhere. Third, whether `ViewFinder` still has any other uses. A test should confirm that each overload shows the given text.